The share helper still schedules its background work through a separate `RxSchedulers` class. Every other scheduler it uses comes from `SchedulerProvider`, which is also what the rest of the app is moving to. It also calls the goods ext-info endpoint through a generic `request` method on `ApiClient`, while other screens call `post` explicitly. The share helper should use one scheduler source, so its IO and main-thread choices are made in one place, and it should call that endpoint the same way other callers do. Share results, including empty paths and errors, must not change.

Right now the share helper builds each of its Single emitters — poster generation, image paths, the ext-info based pairs, and the other share images — with `subscribeOn(RxSchedulers.io())` and then `observeOn(SchedulerProvider.mainThread())`. So two different scheduler classes govern one chain, and the only reason the file still imports `ixradex.RxSchedulers` is this IO subscription. Across the project the same duplication shows up under many names: `IoSchedulers`, `BackgroundSchedulers`, `AppSchedulers`, and a few differently packaged `SchedulerProvider` variants. Sibling files are being moved onto `scheduler.SchedulerProvider` with `io()` and `mainThread()`, and this file should follow.

The fix itself is mechanical. Each `RxSchedulers.io()` becomes `SchedulerProvider.io()`, and the now-unused `RxSchedulers` import goes away. `SchedulerProvider` is already imported from `scheduler`, so no new import is needed. I am deliberately not wrapping the repeated subscribeOn/observeOn pair in a helper or transformer, even though the code repeats it in about ten places. That would be a bigger refactor, and it would make this file read differently from the other files being converted the same way. I want a one-to-one swap.

The behaviour inside each emitter must stay as it is. Some branches emit `onSuccess("")` as an "empty path" fallback. Others emit `onError(RuntimeException("网络请求失败"))`, `onError(RuntimeException("分享失败"))`, or `onError(Throwable(""))`. The comments explain why these differ: callers that receive a Pair need an error, not an empty string. I am not touching any of those branches, only the scheduler the work subscribes on. If `SchedulerProvider.io()` is backed by the same kind of IO pool, thread behaviour should be the same. I still need to confirm that it returns an IO scheduler and not something like a single-thread or computation scheduler. Image decoding and network calls run inside these blocks, and a single-thread pool would serialize concurrent shares.

The other change is the ext-info call. It currently uses `ApiClient.getInstance().request("/api/goods/extInfo", param, ShareCreateResult::class.java, …)`. Other callers use `ApiClient.getInstance().post(...)` with the same argument shape, as in the verification-code screen. I am switching this call to `post`. I need to check whether `request` was a POST under another name or chose the method some other way. If it defaulted to GET, the parameters would go in a query string, and that is worth verifying against what the server expects. The param map, built from children's `optionField` keys and `is_checked` values, stays as it is.

Beyond this file, any remaining use of `ixradex.RxSchedulers` elsewhere in the project probably still needs a look. Once nothing references it, the class could be removed. The same goes for the generic `request` method on `ApiClient`. The other modules in this effort are doing the same consolidation, so this file should compile against the same `scheduler.SchedulerProvider` they use.

For tests, I would substitute trampoline schedulers through whatever hook `SchedulerProvider` offers, or through RxJavaPlugins. Then I would check that each share Single still emits `""` on failure where it did before, and errors where it did before. The ext-info path needs its own check: the request should go out as a POST carrying the checked option fields. A compile check confirming that `RxSchedulers` no longer appears in this file is the cheap guard against regressions.